The touch handling in ScrollAwareSwipeRefreshLayout and its RefreshLayout base compares motion event actions against bare numbers such as 0, 1, 2 and 3. A reader has to remember which number is which gesture phase. Comments are needed just to explain them. The checks should read as named gesture actions, with behaviour unchanged.

In ScrollAwareSwipeRefreshLayout's intercept path, the action from getAction() is compared to 0 to record initialTouchX and clear horizontalDragBlocked. It is compared to 2 to measure the sideways drift against touchSlop. onTouchEvent checks getActionMasked() against 1 before calling GestureNotifier.notifyGestureEnded and clearing interceptingTouch. RefreshLayout's onInterceptTouchEvent and touch handling use the same raw values for down, move, up and cancel. I'll replace each one with the matching MotionEvent constant: ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. These are exactly 0, 2, 1 and 3, so nothing changes at runtime.

I'm deliberately not switching getAction() to getActionMasked() in the subclass, even though the base class already uses the masked form. With multiple pointers, that switch would change which events match, and this pass is only about readability. In the base class, the comment that names "(2)" becomes redundant, so I'll reword it. The subclass comment still says "Action 0 (down)" and should probably be tidied too. Existing touch tests need no new cases, but they should still pass as before.